In the camera screen, the private helper that reads the pre-cut mode from the launching intent is called as if it were a yes/no check (its name starts with "is"), but it actually returns an int: 0 for no pre-cut flow, 1 for the photo booth pre-cut flow, 2 for the photo pre-cut flow. Every caller compares the result to 1 or 2, so the name is misleading to anyone reading those branches. Please give the helper and its local variable names that describe a mode value, with no change in behaviour.

Right now `isFromPreCutFlow()` reads the extras bundle from `getIntent()`. If the bundle is non-null it returns `bundle.getInt(PreCutStickerActivity.IS_FROM_PRECUT_FLOW, 0)`, otherwise 0. The existing doc comment already says it returns 0 when there are no extras or no value, and a comment in the tab setup explains that 1 means the photo booth pre-cut flow and 2 means the photo pre-cut flow. So the method returns a three-way mode, not a boolean. Its "is" prefix suggests a boolean, and that makes checks like `isFromPreCutFlow() == 2` look odd. The local variable inside it has the same misleading name.

This is a readability fix. I'll rename the method to `getPreCutFlow()` and the local to `preCutFlow`. The body, the default of 0 and the doc comment all stay the same. I considered converting the value to an enum or named constants for 1 and 2. That would be nicer, but it widens the change: the integer also travels through an intent extra that `PreCutStickerActivity` writes, so both sides would need to agree. I'm leaving that out. I'm also not renaming the `IS_FROM_PRECUT_FLOW` key constant, because it belongs to another class and other code probably uses it. Renaming it would be a separate cross-file change with nothing to gain here.

The method is private, so every caller is in this class. I need to update all of them:
- the tab-list setup branches for 1 and 2, which set `mTabsList` and hide the right nav (and, for 1, the back-to-gallery button and dot);
- the later tab selection, which calls `presenterOps.onTabSelected` with `TAB_PHOTOBOOTH` or `TAB_PHOTO`;
- `onBackToGalleryClicked`, which checks for 1;
- the two checks for 2 around building the result intent. One picks a bare `Intent` instead of `PreviewActivity`, the other chooses between `setResult(RESULT_OK, intent)` plus `finish()` and the preview path.

After the rename I'll search the file for the old name so no call is missed. Since it's private, the compiler will flag any leftover.

Edge cases are unchanged, because the logic isn't touched. A missing bundle gives 0, a missing key gives 0, and values other than 1 or 2 fall through to the default branches. The method is still called again at each site rather than cached. That keeps behaviour identical, including if the intent were ever replaced.

No new test is strictly required for a rename. If there is coverage of this activity, it should confirm three things. With the extra set to 1, only the photo booth tab is shown and the back-to-gallery path opens `GalleryActivity`. With 2, only the photo tab is shown and a capture finishes with `RESULT_OK` instead of opening the preview. With no extras, the normal tab setup happens.